The favorite (collect) state in the PDF viewer screen, and in the collection detail screen, is stored in a field whose name is misspelled as "Facorite". The typo appears in every place that reads or updates the favorite status, including code comments, so searching the code for "favorite" misses it and the name reads like a different concept next to its neighbour mFavoriteCount. The field should be spelled correctly everywhere it appears, comments included, with the screens behaving exactly as they do today: same intent extras, same toggle logic, same values reported back to the list screens.

In this activity the favorite state arrives as the "favorite" intent extra in modes 1, 3 and 4 and is kept in mFacoriteStatus. Its value is compared with "1" to pick the saveup or savedown icon, to work out saveStatus before the collect request, and again in the success, refusal and failure callbacks. It is flipped only once the server confirms. On exit it is passed to KnowedgeActivity.setPosition, KnowedgeActivityDocument.setPosition or MyCollectAdapter.setPosition, depending on mNum. The field right next to it is spelled mFavoriteCount, so the two names look unrelated even though they describe the same feature.

Nothing is broken at runtime. The problem is readability and searchability. Anyone searching for "Favorite" finds the count and the intent key but skips the status field, and the comment near the collect branch repeats the misspelling. MyCollectDetailActivity has the same field with the same typo and the same toggle code, so I am fixing both files together. That keeps the two screens consistent, and searching for the old spelling should then turn up nothing.

I am treating this as a rename of a private field and nothing more. I am leaving the intent extra key "favorite" alone, because the activities that start these screens depend on it, and it is already spelled correctly. The setPosition calls pass the value by position, so their signatures do not change. I am also not touching other odd spellings such as KnowedgeActivity. Those are class names referenced from other parts of the project, and renaming them is a much wider change that belongs in its own task. Adding a getter or a wrapper type for the status would add structure nobody has asked for. Correcting the spelling is enough.

Every reference has to move in step, or the code will not compile. That covers the declaration, the icon setup, the three intent-reading cases, the click handler's saveStatus choice, both success branches, the refusal branch, onFailure, and the three setPosition calls. The comments that mention the field by name need the new spelling too. That includes the note in the collect branch here and the note in MyCollectDetailActivity about refusal and failure leaving the status unchanged. Otherwise they would point to a name that no longer exists.

I need to keep the expressions exactly as they are. Most checks call mFavoriteStatus.equalsIgnoreCase("1"). The onFailure handler in this file puts the literal first, "1".equalsIgnoreCase(...). I am keeping each form exactly as written so that the rename cannot change behaviour, including when an extra is missing. Whether the other checks should match that ordering is a separate question I may look at later, not as part of this rename. The counter logic also stays as it is: parse mFavoriteCount as an integer and add or subtract one, depending on the status before the toggle.

Since behaviour should not change, a successful compile is the main check. After that, a project-wide search for "Facorite" should find nothing. A useful manual or instrumentation check opens the viewer in modes 1, 3 and 4 with favorite set to "1" and then to "0". It confirms the starting icon, taps collect, and confirms the count moves by one only on a successful response. It then goes back and checks that the list row shows the updated favorite state. The same steps apply to MyCollectDetailActivity.